The local variable in CrashHandler.uncaughtException that holds the Crashes singleton is named instance1. The name says nothing about what the variable holds and makes the crash-recording path harder to read. Give it a descriptive name, with no change in behaviour.

In uncaughtException, a variable named instance1 receives Crashes.getInstance(). It is checked with Objects.requireNonNull inside a do-while loop whose condition depends on keys[0]. Later it is used to call saveUncaughtException with the thread, the throwable and ExceptionModels.fromThrowable(e). The name instance1 is unclear and hides that this is the crash recorder. I want to rename it to crashes, which matches its type and reads naturally at the call site. A name like crashInstance would add nothing.

This is a pure rename inside one method. The loop condition, the null check, the try block that swallows JSON and IO failures, and the later keys[1] handling all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need updating. A test only needs to confirm that an uncaught exception is still saved through Crashes and still reaches the previous handler.